When an alert check finds matching spot conditions, the results only show in the alert screen's table. If the user leaves that screen, nothing reminds them that a spot currently matches their settings. When there are matches, they want a notification that stays visible, and tapping it should reopen the alert screen. The notification should go away once they leave the main launcher screen, so it does not outlive the session. When there are no matches, the current "no matches" toast and empty table should stay as they are, and no notification should appear.

Right now, once the alert data comes back, `MuestraLaAlerta` calls `comprobarAlertasAMandar` with the zone's wind and wave values. Then it branches on `imprimirDatos`: with matches it fills the table through `rellenarTexto()`, and without them it shows `avisoNoCoincidencias` as a long toast. Nothing reaches beyond the activity. I want the notification handled by the service `ServicioNotificacionesSpots`, started from the matches branch. Posting directly from the activity through `NotificationManager` would be simpler, but it ties the notification to the activity, and it gives no clean point for `LanzarServicios` to stop it. A service can be stopped from the launcher, and its teardown can clear what it posted. The `if (imprimirDatos)` branch is currently a single statement, so it needs braces before the `startService` call can go in. The else branch keeps only the toast.

The behaviour I'm relying on in the service and launcher still needs a look. The service should post notification id 1, and its content intent should target `MuestraLaAlerta`. It should cancel that notification on destroy. `LanzarServicios` should stop the service when it pauses or stops. If any of that is missing, it has to be added together with the start call.

In `AlertasTest`, the new test configures a matching alert and takes the next started service from the activity's shadow. It checks that the component is `ServicioNotificacionesSpots`, then builds that service from the same intent and drives `create().startCommand(0, 1)`. It asserts that notification 1 exists and that its pending intent's saved intent points at `MuestraLaAlerta`. After that it sets up and then pauses and stops `LanzarServicios`. The application's next stopped service must match the started component, and after `destroy()` there must be no notifications left. The existing no-matches test gets one extra assertion: no service is started. That pins the edge case where an empty result must not notify.